The survey tool handles the save-survey activity's result by comparing the returned "saveSurveyResultKey" value against bare numbers 0 and 2. That is fragile and unclear. The check should use the result meanings the save activity defines, so the two sides cannot quietly drift apart.

In onParentActivityResult, when the request code is SAVE_SURVEY_ACTIVITY_CODE, I read "saveSurveyResultKey" with a default of -1. A value of 0 means the survey was saved: a toast appears and the tool either stops (in edit mode) or restarts. A value of 2 means layer attributes are coming back in the intent. These literals only make sense if you open SaveSurveyActivity and see what it sends. If that activity renumbers its outcomes, this handler will branch the wrong way without any error. I'll compare against SaveSurveyActivity.RESULT_SAVED and SaveSurveyActivity.RESULT_ATTRIBUTES so both classes share one definition.

I still need to confirm that those constants exist in SaveSurveyActivity, that their values are 0 and 2, and that the activity sets the extra using them. If it does not, I'll fix that there too. Behaviour should not change: the -1 default still matches neither branch. A test should check that a result of RESULT_SAVED triggers the saved path and RESULT_ATTRIBUTES triggers the attribute path.